The discovery preferences panel passes the same bare 64-bit number, 281474976710656L, to every ConsoleLog entry, exit and debug call. Nothing in the file says what the number means, and it is repeated dozens of times. That makes the code hard to read. It also means that if the component's logging ID ever changes, each copy has to be found and edited by hand, and a missed one would quietly send some messages under the wrong ID. These calls should name the package's logging identifier instead. What gets logged, and under which ID, must not change.

Most methods in DmDiscoveryPanel log through ConsoleLog with 281474976710656L as the first argument. This covers the constructor, the two actionPerformed overloads, buildView, dialogEvent, the focus handlers, pInit, selectionChanged, taskCompleted, updateWithNewAttributes, verifyOnClose, isValidIp, pCleanUp and saveAndQuit. The calls are logEntryExit, logEntry, logExit and logDebug, and the value is 2^48, probably a single bit in a component mask. It appears as a raw literal every time. A reader cannot tell it is an ID at all, let alone which component it belongs to.

The need is simply naming. The value is package-level information, not something this panel owns. The package's shared class, DmPkg, is the natural place for it, and I intend to reference DmPkg.LOG_ID everywhere. Before relying on it, I still need to confirm that LOG_ID is declared there as a long, and that its value is exactly 281474976710656L. If it holds a different bit, this panel's trace output would move to another component's filter and disappear for anyone filtering on the old one. That would be a real behaviour change passing as a cleanup.

The code suggests a cheaper option: a private static final long in this class. I'm not taking it because it only moves the duplication. Each panel in the package would keep its own copy, and they could drift apart. Referring to the package constant keeps a single definition. If LOG_ID is a compile-time constant, javac inlines it, so the bytecode passed to ConsoleLog is the same as with the literal and there is no runtime cost. If it is not a compile-time constant, behaviour is still the same, just read at run time.

Edge cases are mostly about not disturbing anything else. I change only the first argument of each call. Method name strings, debug text, the Throwable overloads in buildView's catch blocks, and the logic around each call all stay as they are. The logDebug call in taskCompleted that spans two lines needs care so that only its first argument changes. I also need DmPkg to resolve from this class, either through the same package or an import. Since no import is being added, I should check that DmPkg sits in the same package as this panel. I also need to make sure no occurrence of the literal is left in the file, because a single stray copy defeats the point. Other classes in the package probably use the same literal too, but they can be converted separately.

Beyond this file, nothing else should need to change as long as DmPkg.LOG_ID already exists with the right type and value. If it doesn't, the work grows into defining it. I'd rather settle that first than find out at compile time.

For testing, the key thing to pin down is that the value is unchanged. A simple assertion that DmPkg.LOG_ID equals 281474976710656L guards against someone later editing one without realising the panel depends on it. Beyond that, a run with debug logging enabled, opening the panel and pressing Add, Change and Delete, should produce the same entry, exit and debug lines under the same component as before. A search of the file for the bare literal should come back empty.